The OFE Learn More screen is not wired into dependency injection. Its import and its inject method are still commented out as pending in OfeInjector. So the activity cannot get its dependencies from the OFE component. Enable Learn More injection so the screen can be used like the other OFE screens.

Today OfeInjector declares injection methods for screens that are already migrated, such as injectAddProofLanding, and it keeps the rest commented out with a "//pending" marker. OFELearnMoreActivity is one of the screens still commented out, so nothing can inject it. The fix is to restore its import and declare injectLearnMore(OFELearnMoreActivity). I'm enabling only this screen and leaving ClaimPoints, Onboarding, History and the others pending, because turning them all on at once would pull in classes that probably are not ready yet.

Adding a method to the interface means OfeInjectorImpl has to implement it. That class also needs OFELearnMoreActivity and OFELearnMoreActivityInjector imported. Learn More probably relies on the privacy policy presenter, so I'm also enabling the PrivacyPolicyServiceFactory import and the oFEPrivacyPolicyPresenterProvider line. A test should check that injecting an OFELearnMoreActivity fills in its fields without error.